The screen-reading helper that walks a view tree and collects its visible texts is copied separately into several UI tests. StartAppTest uses its own variant that cannot check how texts sit next to each other. One shared helper in the test base class should replace these copies, so camera rows can be asserted precisely.

Right now TabsTest and RecordingsTest each have an identical private static `texts(View)`. It returns an empty string for any view that is not VISIBLE. For a TextView it appends the text followed by "|", and it recurses into ViewGroup children. StartAppTest has a different `collectTexts` that fills a StringBuilder, skips empty texts and separates entries with newlines. Its assertions only test that "Front door" and "Online" appear somewhere, so they cannot tell whether those belong to the same row. I will move the pipe-separated version into AppTestBase as a protected static method, since all three tests already extend AppTestBase. That also means AppTestBase needs the ViewGroup and TextView imports.

Afterwards I delete the private copies, along with imports that are no longer used. In RecordingsTest that is ViewGroup; TextView still arrives through the widget wildcard. In StartAppTest it is ViewGroup and TextView. One behaviour change is that empty TextViews now produce a bare "|" where collectTexts used to drop them. That is acceptable, but it makes exact expected strings depend on empty labels. StartAppTest can then assert "Front door|DEMO-000001-CAMAA|Online|", which pins the name, ID and status to one row in that order. It can also print the result with "|" turned back into newlines.